The company verification screen's "view rules" link opens the platform's certification trading rules page at a hard-coded full address. That address stays fixed when the app points at a different server environment. The link should follow whatever base server the app is configured to use, so every environment loads its own rules page.

In the click handler for R.id.tv_saw_lause, the activity starts AboutUsActivity with a title and a complete literal URL ending in /app/share/content?type=02. The host in that literal is fixed, so this one page ignores the environment the rest of the app's HTTP layer is set up for. I'll keep the path and the type=02 query and build the URL from UrlHelper.BASE_URL in the http package, which means adding an import.

I have to check that BASE_URL has no trailing slash, or the result gets a double slash. I should also confirm that BASE_URL actually serves the share content path and not just the API. Other screens probably open similar share pages with literal hosts, and those are worth a look. A test should pin down that the intent extra "url" equals BASE_URL plus /app/share/content?type=02 and that the title extra is unchanged.